The registration screen has several rough edges. The county selector's fallback text ("reload county", "county empty", "loading") shows up in the wrong colour because a colour resource ID is handed over where an actual colour value is expected. When registration fails with a JSON error or a generic failure, the progress dialog stays on screen behind the toast. A failure in one background task gets swallowed with no follow-up message. Any request still running keeps going after the user leaves the screen. All of these should behave cleanly.

Right now `spCountyText.setTextColor` receives `R.color.comment_text_1` or `R.color.black` directly. Those are resource IDs, not ARGB values, so the text gets painted with whatever colour the integer happens to encode. I'll resolve them through `getResources().getColor(...)` at all three call sites: the reload prompt, the empty-county message and the loading text. `ContextCompat` would also work, but plain `getResources().getColor` matches what the activity already uses and needs no new import.

In the registration callbacks, the JSON-exception and "注册失败，请稍后再试。" branches post a Toast through `runOnUiThread`, but nothing closes dialog 0. The user is left with a spinner that never goes away. I'll call `dismissDialog(0)` inside those runnables, before the toast. One edge case needs a look: `dismissDialog` throws `IllegalArgumentException` if that dialog was never shown. I'm assuming these paths always run after `showDialog(0)`, and that assumption should be confirmed. In the background thread that ends with `handler.sendMessage(messgae)`, the catch only prints the stack trace, so the UI never gets a signal. I'll also send `MSG_LOGIN` from the catch so the handler's usual path still runs. That means the `MSG_LOGIN` branch has to cope when no message object was built, which I still need to check.

Finally, I'll add `onDestroy` to call `request.stop()` before `super.onDestroy()`, so in-flight work stops with the activity. I'll need to make sure `request` is never null by the time the activity is destroyed. If it can be created lazily, this needs a guard.

Tests should check three things. The county text colour should equal the resolved colour value. The dialog should be dismissed on both failure branches. After the activity is destroyed, the request should be stopped.